The home bus fragment's pull-to-refresh code still uses a `refresh.RefreshLayout` type and short, unclear method names. The rest of the app now uses the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`). The fragment should move to that API so it builds against it, with the same refresh behaviour and the same second-floor jump.

The ceiling Lottie animation is also backwards. It pauses while the user scrolls and resumes after scrolling stops. It should play during scrolling and pause about 300 ms after the last scroll step.

Right now `initRefresh` calls `smartrefreshlayout.D(this::onRefresh)` and `A(1f)`. Those names are unclear, and together with the `refresh.RefreshLayout` import they tie the fragment to an API that differs from the SmartRefreshLayout package the order list fragments already use. From how they are used, `D` probably registers the refresh listener and `A` sets the drag rate. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener` and `setDragRate(1f)`. In `onRefresh`, `finishRefreshDelayed(0)` becomes `finishRefresh(0)`, which ends the refresh right away before `UrlSkipTool.skipToUrl` opens the second-floor link. When `secondFloorBean` is null, the code still shows `sw_header` and reloads. Other fragments and classes that reference the old refresh type or the old method names still need a look.

The ceiling animation logic is inverted. On a non-zero scroll step the code removes `ceilingRunnable`, calls `pauseAnimation`, and reposts the runnable with a 300 ms delay. `stopCeilingAnim` then calls `resumeAnimation`. So the animation freezes while the user scrolls and plays once scrolling stops. The comment says the pending stop is cancelled and reposted on each step. That intent only makes sense if scrolling plays the animation and the delayed runnable pauses it. I'll swap the calls so each scroll step resumes the animation and `stopCeilingAnim` pauses it. The debounce stays as it is.

There is one edge case: the branch that sets `lav_ceiling` to GONE. Making it resume, as the scroll branch does, has little visible effect because the view is hidden. Whether it should pause instead is worth a second look.

Tests should check three things. A refresh with a second-floor bean finishes immediately and opens the link. A refresh without one shows the header. The ceiling animation is playing during scroll steps and paused 300 ms after the last one.